The recommendation item fragment exposes more public surface than it needs. It has redundant accessor functions that duplicate an existing property, and its item callback is open to the whole codebase. Trim this down so the fragment's API is smaller and clearer, without changing behaviour.

RecItemFragment currently declares `recItemCallback` as a public var. It also has `getRcyAdapter()`, which just returns `mAdapter`, and `getCurrentPageData()`, which returns `recPagerVO`. That last one duplicates the `currentPageData` property that already has a getter over `recPagerVO`. In Kotlin, a property named `currentPageData` and a function `getCurrentPageData()` that also returns `RecPagerVO` probably clash on the JVM signature, or at least confuse callers about which to use. So I delete both helper functions and narrow `recItemCallback` to `internal`, because only code in the same module should be setting it.

Callers in other files that use `getCurrentPageData()` need to switch to `currentPageData`. Whatever uses `getRcyAdapter()` needs another route to the adapter, or should stop reaching into it. I still need to check each call site, including any Java callers, where `internal` names are mangled. There is no behaviour to test here. What matters is that the project compiles and the refresh and callback flows still work the same.